The "my activities" list test in EventsTest drives the next page by calling the activity's pull-up handler directly. It never checks that the list's refreshing state ends once the page reply arrives, so a pull-up spinner that never stops would pass unnoticed. The test should load the next page the way a user does, by dragging the list up from its end, and should confirm that the loading indicator clears afterwards.

Right now the test calls mine.onPullUpToRefresh(lv) directly, settles, and then checks that the wrapped adapter has 11 rows and that row 10 shows "活动0". Calling the callback skips the PullToRefreshBase machinery, so the list never enters the refreshing state. Nothing then shows whether the reply ends the pull-up. FindTabTest already has a pullUp helper that simulates a finger dragging the list up from its last row. I plan to make it public and reuse it here instead of writing a second gesture helper in this package. After settling I'll add assertFalse(lv.isRefreshing()), which pins down that the page's reply ends the pull-up.

There is an ordering edge case. The earlier pull-down refresh probably finishes its own "refresh complete" step on the main looper after a delay. If that is still pending, the new pull-up gesture could be ignored, or the refreshing flag could be cleared by the wrong event. So after the pull-down's settle() I'll advance the main looper by a second with idleFor(Duration.ofSeconds(1)). That lets the pull-down's end run before I check the rows and start the drag. The later isRefreshing check then reflects only the pull-up. The test needs assertFalse and the FindTabTest import.